The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, fetching a string resource, the teacher's class-start flow and the lesson uuid lookup. These duplicates drift apart. Test code should share one copy of each instead of repeating it per class.

TeacherClassroomTest keeps a private-package `text(Activity, String)` that casts the view to TextView, plus `startClass()` and `uuid(Activity)`. ClassroomTestJobsTest repeats all three, walking the same taps through rlTakeClass, rlDirectStartLesson and tvStartClass. ClassRecordTest, StudentClassroomTest, ClasstestJobsTest and ClassManageTest each carry their own `text` too, and some also carry a `string` helper. The TextView getter and string lookup are generic, so they belong in AppRobot next to `view`. There, the wildcard static import already brings them into every test. The string lookup should take varargs so formatted resources work.

The lesson-specific helpers are different. `startClass` and `uuid` describe the teacher classroom flow, so I keep them in TeacherClassroomTest and make them public. They are needed because ClassroomTestJobsTest lives in the classtest package. StudentClassroomTest's `inLesson` gets the same treatment. Once AppRobot has `text`, the local copy here can go, since it would only shadow the imported one. The TextView import then becomes unused. Behaviour should stay identical, so the existing tests are the check: the classroom-start test should still find "Mathematics Class 1".